When configuring the device's Wi-Fi, the password the user types is trimmed before it is sent, so any password that starts or ends with a space fails to connect. Send the password exactly as typed, while still trimming the network name.

In the Wi-Fi setting screen, the confirm handler shows the rebooting progress bar, builds a BeanWifiConfigure, and fills it from the two inputs. Both import_router_name_ext and import_router_pw_ext go through trim() before setSsid and setPwd, and the bean is serialized with gson and sent in an ACTION_WIFI_CONFIGURE intent. Leading and trailing spaces can legitimately be part of a WPA passphrase. Trimming silently changes the password, so the device gets the wrong key and the user only sees a failure. I'll drop trim() on the password and keep it on the SSID, where stray spaces are far more likely to be typing noise.

I'll also update the comment above these calls so it no longer says both fields are trimmed. Nothing else in the flow changes. A test should confirm that a password such as " abc " reaches the JSON with its spaces intact, and that the SSID is still trimmed. If there is a separate check for an empty password, it probably needs a look, because an all-spaces password is now passed through as it is.